When the immersive details page opens, its first focus should land on Play, but the focus that follows the explore takeover can move it to the explore row. The page should open with Play focused, and focus should return to the explore row only after a takeover closes.

The effect keyed on exploreMode starts on the page's first composition with exploreMode at NONE. It waits one frame with withFrameNanos and then, if initialFocusHandled is true, asks exploreRequester for focus. The cause is probably timing. During that frame the page places its initial focus on Play and sets initialFocusHandled. So when the effect checks the flag, it reads true and moves focus to the explore row, as if a takeover had just closed. What should matter is the flag's value when the effect was launched, not after the frame.

I plan to read initialFocusHandled during composition into a local, closed, and have the effect check that instead. On the opening composition it is false, so nothing takes focus from Play. When a takeover later closes, the recomposition that changes exploreMode has probably already seen the flag as true, so the explore row still gets focus back. That later path needs a quick check. Moving the flag update or adding a second flag would touch more code than capturing the value.

The route test that switches to the new page should wait until a focused node with the text "Play" exists, rather than just waiting for idle. That way it pins down where the first focus goes.